The image carousel crashes in several ordinary situations. A view created from code with only a Context is not set up the way one inflated from XML is. Passing an empty URL list makes the pager divide by zero when it builds a page. Starting auto-scroll before any data has been set throws a null pointer error. Each case should degrade quietly, with no pages or no scrolling, instead of crashing.

The single-argument constructor of ImageCycleView only calls super(context). So whatever setup the (context, attrs) constructor does, probably inflating the layout and finding the indicator group and pager, never runs for views built in code. Delegating with this(context, null) sends both paths through the same initialisation. I prefer that to copying the setup into a shared helper. The adapter's getCount always returns Integer.MAX_VALUE so pages wrap. With an empty list, setData leaves zero dots, and instantiateItem then takes the position modulo a size of zero. Returning 0 when urls is empty means the pager asks for no pages at all, so neither instantiateItem nor the click handler's modulo is reached. That is simpler than guarding every modulo separately. I update the comment in setData to match.

scheduleNextSlide reads dotImages.length, but dotImages is null until setData runs, so a caller that starts scrolling early crashes. Adding a null check makes it a no-op in that state, alongside the existing rule of not scheduling with one dot or none. Tests should cover three cases: constructing with only a Context and then calling setData, setData with an empty list showing no pages and not crashing, and triggering the scroll-start path before setData without an exception or a queued runnable.